When normalizeRotation rewrites a photo, it writes straight over the original file. If JPEG compression fails or the write is interrupted, the original image is left truncated or corrupt. The original should stay intact unless a complete rotated image is written successfully.

Today, File.normalizeRotation builds rotatedBitmap and then opens a FileOutputStream on the file itself. That stream truncates the file the moment it opens. The result of compress is ignored, so a failed or partial encode leaves the user's photo damaged with no way back. I will write to a temporary file made with File.createTempFile in the same parent directory, using absoluteFile.parentFile. Keeping it in the same directory makes renameTo a same-filesystem move instead of a move across volumes, which renameTo can refuse. I keep the Boolean that compress returns and only rename when it is true.

A finally block deletes tmp. After a successful rename tmp no longer exists, so this is harmless. On failure it cleans up the leftover file. renameTo can also return false, and then the original simply stays as it was. A test should make compress fail and check that the original bytes are unchanged and no temp file is left behind.